The share-course screens have no tests that cover them at phone size as a user would reach them. Two flows need to be guarded. The first starts on a created course's row, where 更多 opens the row's menu over the list and 附件 then opens that course's attachments. The second starts on the main screen's 分享 tab, where + → 创建直播 opens the live-course form, and that form shows its name field and its 发  布 button. Without tests for these, a layout or wiring regression on small screens could break course creation or attachment access, and nothing would catch it.

The existing test class already drives ShareCreateCourseActivity against a local test server. It opens live course lists, checks hints, and checks that tapping a course opens ClassDetailActivity with the right coursewareId. After each test, teardown shuts down the server and resets AppConstant.SchoolType. None of these tests pin a screen size, and none use Touch, which probably checks that a view is actually visible and on screen before it looks or taps. So nothing today confirms that the 更多 menu and the create-live form work on a phone-sized display.

For the first flow I answer /api/course/getNewCourseWareList with a single directory holding one courseware, id 4 and name 第一讲. With the directory header that gives the adapter two items, so the test waits for an item count of 2. I start ShareCreateCourseActivity through its startToActivity helper from a bare Activity so that the intent carries the same extras the app would pass. Then I see the row, tap 更多, and expect the menu's tv_share to be visible. Tapping tv_attach must start AttachListNewActivity with coursewareId 4, and rl_pop_back should be GONE afterwards, which means the overlay closes once the user picks an item. Asserting only the started intent would miss a menu left on top of the list.

For the second flow I go through MainActivity. The 分享 text sits inside a BottomBarTab, so I climb the view parents until I reach the tab and tap that. Tapping the inner label might not fire the tab's click handler. Then I tap Img_add. The menu contents depend on rights, so I answer /api/right/getLoginMenuList with a createlive right and await that call before I read the latest popup window from the shadow application. In the popup I tap 创建直播, and the next started activity should carry wareType "1". I then build ShareCreateCouresLiveActivity from that very intent rather than building a fresh one, so the form gets the same extras. On the form I see share_create_live_name and check that share_create_live_submit reads "发  布", keeping its two spaces exactly.

I could have launched the live form directly with a hand-made intent, but that would skip the popup and the rights gating that the user actually goes through. Driving the whole path costs a few more lines and catches more.

Both tests use @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that visibility checks run at phone dimensions. MainActivity setup probably fills in AppConstant.vCardInfo, and that static state would leak into other tests. So teardown should also set AppConstant.vCardInfo to null, next to the existing SchoolType reset.

The new imports are Touch, MainActivity, BottomBarTab, RuntimeEnvironment and Config. No production code needs to change. If either test fails, that points to a real layout or wiring problem, not a problem in the test.